Pkcs7Signer and several neighbouring classes are full of casts that do nothing. Examples are casting elements of an ArrayList<Certificate> back to Certificate, or casting an ArrayList<RevocationInformation> entry to RevocationInformation. The compiler and IDE flag these as redundant. They clutter the signing code and hide the real type information, which makes the code harder to read and review. The wanted outcome is to remove these redundant casts across the codebase with no change in behaviour. Only casts that really narrow a type should stay.

In Pkcs7Signer, `certVerifier.getCertificateValues()` and `certVerifier.getRevocationInfos()` are already assigned to `ArrayList<Certificate>` and `ArrayList<RevocationInformation>`. So `get(i)` already returns the element type, and casts like `(Certificate)certs.get(i)` and `((RevocationInformation)infos.get(i))` are pure noise. The problem is readability and compiler warnings, not correctness. The same pattern shows up in the cert-values block, the CRL-values block and the two later loops that fill the certificate and CRL sets. I strip the cast at each of those sites.

I keep the casts that still do work. `(CertificateHolder)certsSet.elementAt(j)` stays because `elementAt` on the ASN.1 set probably returns a general type. The downcast `(CRLRevocationInfo)revInfo` also stays, since it narrows from the interface to a concrete class. Turning the index loops into enhanced for-loops is tempting but goes beyond the goal. I keep the loop shapes so the change stays a mechanical cleanup. The same cleanup applies elsewhere: generic list `get` calls on reference wrappers and options, `toArray` results, typed arrays in VerifyingAdapter, and float casts where the operand is probably already float in PDFGfxHelper. Each of those needs a check that the declared type really matches before the cast goes.

Because erased generics add the same checkcast in the bytecode either way, runtime behaviour is unchanged. The only risk is a raw-typed source, and there a removed cast would simply fail to compile. A clean build plus the existing signing and verification tests should confirm this. Those tests should produce PKCS#7 output with certificate and CRL values identical to before.